The names in the tick animation code are misleading. The method that sets the second ring's fill takes a parameter called "percent", yet it receives step numbers 1 to 10, not percentages. The sequence that fades the tick in and moves it into place is called "rotations", though nothing rotates. Anyone reading or tuning the animation is sent the wrong way. The names should say what the values and actions really are, and behaviour must not change.

Right now setSecondRingFraction(float percent) divides its argument by 10 and passes it to setSecondRingProgress. Its own comment says steps 1..10 come in and become progress 0.1..1.0. So "percent" is wrong: a real percentage would be divided by 100. In createTickAction the loop builds v = i*1.0f for i from 1 to 10 and schedules setSecondRingFraction(v), each call after a 0.02 delay. The other SequenceAction, typed as ParallelAction and named rotations, fades tickActor in and moves it with moveToAligned to 93f/2, 94f/2 over 0.5. It runs in parallel with playTickSound. No rotation happens in it.

I'll rename the parameter and the loop variable to step, since that is the unit the comment describes. I'll rename rotations to tickReveal, which says what it does: fade in and slide into place. I could fix the maths to fit the old name instead, but that would change the loop values and the comment, so renaming is the smaller and correct fix. The lambda still captures a fresh value each iteration, so the capture works the same. These are private or local names, so nothing else should need changes, though a quick search for setSecondRingFraction callers is worth it. I'm leaving the odd ParallelAction/SequenceAction typing and the "// Rotations" comment alone for now. A test, if any, should check that after the action finishes the second ring progress is 1.0 and tickActor is fully opaque at the target position.